Past appointments whose prescription has neither a diagnosis nor an offline image still show the prescription info as available. This happens because the form saves a blank diagnosis as an empty string rather than leaving it null. These appointments should display the same "no prescription" state as ones where nothing was ever saved, so users are not sent to an empty prescription.

For a past appointment, the adapter counts the prescription as missing only when getAppointmentPrescriptionDiagnosis() and getAppointmentPrescriptionOfflineImg() both return null. In that case it disables txtAppointmentPrescriptionInfo and makes it visible. The form stores an empty diagnosis as "", so a saved appointment with no diagnosis and no image fails the null check, and the row is treated as having a prescription. The offline image path may have the same problem.

I'll change both checks to TextUtils.isEmpty, which treats null and "" the same way. That means importing android.text.TextUtils. I'm choosing this over normalising "" to null on save because existing stored records probably already contain empty strings, and checking at display time covers them too. A string of only whitespace still counts as present; I'll leave that as it is. A test should cover the combinations of diagnosis and image (null, "", or non-empty) and check that the disabled "no prescription" state appears only when both are null or empty.